The game tests repeat the same check again and again: compare a view's left and top margins with an expected pair of coordinates. ShapePuzzleTest spells out two assertEquals calls on params(...) every time it confirms a piece is at its start slot or its target slot. A helper for this check already exists, but it sits inside ShadowMatchingTest, and another test reaches into that class to borrow it. I want one shared position check that every game test uses in the same way. That cuts the noise and stops test classes from depending on each other.

Today ShapePuzzleTest checks positions by hand. In assertAtStartSlots, in the loop that places all eight pieces, and in the drag-off test, it compares falseCordenates or trueCordenates X and Y (cast to int) against params(view).leftMargin and topMargin as two separate assertions. ShadowMatchingTest holds a static assertAt(left, top, view) that does exactly this. Another test imports it from there, and also imports assertPlaying from HomeScreenTest, though it is probably not using that second one. That is a helper living in the wrong class.

The code points to two options: have ShapePuzzleTest import ShadowMatchingTest.assertAt as the other test does, or move the helper. I'll move assertAt into AppRun, next to drag, touch and params, because AppRun is already the shared utility class that every test imports from statically. It relies only on params and assertEquals, so it moves unchanged. Then I delete it from ShadowMatchingTest and add a static import of AppRun.assertAt there. In the other test I switch the import to AppRun, and I drop the stray HomeScreenTest.assertPlaying import only after checking it is really unused. I leave ShapePuzzleTest's import of params alone, because other code in that file may still use it, and it costs nothing to keep.

Behaviour has to stay the same. Left is still checked before top, and the int casts on the coordinate getters stay at the call sites, so the truncation does not change. The helper still casts getLayoutParams to RelativeLayout.LayoutParams, which matches what these views use. No new test is needed. The existing start-slot, placement and drag-off tests in ShapePuzzleTest and the ShadowMatching tests should all still pass, and that pins down the refactor.